The generated page classes give the constructor's Form argument a different, unclear name in almost every file: `rs` here, `inForm`, `p_parent` or `parent` elsewhere. `parent` and `p_parent` are the worst, because each constructor also takes a Section that really is the parent node. Anyone reading or comparing pages has to work out every time which argument is the form. I want the form argument to have one descriptive name across all page constructors, making clear it is the form at the root of the tree. Behaviour, argument order and the objects built must stay exactly the same.

This page has two constructors. The single-name one delegates to the array one with a `(String[])null` name. It then wraps `tga` in a one-element array and fixes `firstAttrNo` at 21 and `lastAttrNo` at 192. The array constructor calls `super`, allocates `Section[52]` and fills slots 0 to 51 in attribute order. Each child is an `Attr`, a `Group__BLOTTINNENFISKE__U__sid1__…` or a `Field__…`, and every one receives the Form argument, `this`, a name and its first attribute number. The Form argument is called `rs`, and nothing in the class explains that name.

The readability problem comes from how the argument is used. The Form is threaded unchanged into 52 child constructors and into `super` and `this`, so it is the most-repeated token in the file, yet its name says nothing. Across the sibling pages the same argument is `inForm`, `p_parent` or `parent`. The last two are actively misleading, because the Section argument next to them is the real parent in the tree. I am renaming it to `formRoot` here and in the other page constructors so one name means the same thing everywhere.

I am keeping this to a pure parameter rename. The repetition invites bigger ideas, such as storing the form in a field, or building the children from a table in a loop instead of 52 explicit assignments. Either would change structure in generated-style code whose slot order the comments say `buildRef` depends on. Any such change would make this review about behaviour instead of naming. The other parameters (`parent`, `r`, `iga`, `tga`) keep their names for now. Renaming them is a separate decision, and touching only the Form argument keeps each line's change obvious.

The edge cases are mostly ones the compiler already guards. If I miss a use of `rs`, the build fails because the name no longer exists, so a partial rename cannot compile silently. The one thing I still need to check is whether `Page`, `Section` or a superclass declares a field or method called `formRoot`. If so, the parameter would shadow it inside both constructors. The uses here all mean the argument, so behaviour would probably stay the same, but a later edit that reaches for the field could bind to the parameter instead. I will confirm before settling on the name. Argument order is untouched: the delegating call still passes the cast null so the array overload is chosen.

Beyond this file, the same rename has to go into every page class that takes the form first, including those that currently say `inForm`, `p_parent` or `parent`. Each must follow the same rule: only the Form parameter and its uses change. I also want to check whether the tool that produces these pages emits the parameter name. If it does, it should emit `formRoot` too, or the next generation run will bring `rs` back.

A test should pin down that construction is unchanged. Building this page through the single-name constructor should give a `name` array holding just that name, `firstAttrNo` 21 and `lastAttrNo` 192. There should be exactly 52 non-null `subNode` entries, each child holding the very Form instance passed in and `this` as parent, in the same order. For example, DeleteForm at 41 should still precede GoToPage01 at 44. Beyond that, a clean compile of all page classes is the main check.